The user picker in the card flow's bottom sheet asks for another page every time the end of the list is reached, even when no more pages exist. The first page's loading depends on that same end-of-list check. Choosing a user should hand the profile to the form and then close the sheet the same way every time, whoever opens it.

Today ContentLambda wraps the user callback as CardFlowCallbacks(model, 1) followed by bottomSheet.dismiss(). The row's clickable calls onSelected(user) directly. MakePaymentFragment kind 1 already passes the profile to the selection callback and then calls m() on the parent BottomSheetDialogFragment. I want the row to go through kind 1, with the parent call changed to dismiss(). That keeps the order fixed: select first, then close. ContentLambda then assigns CardFlowCallbacks(model, 1) unwrapped, so the sheet is not dismissed twice. The funding-account branch keeps its own dismiss. Kind 1 probably reads the handler as onUserSelected, so I add that getter over onSelected.

For paging, reachedEnd only compares the last visible index with users.size - 1, so it never looks at whether more pages exist. I move that test into MakePaymentFragment kind 2, and a page-0 check starts the first load. Tests should check that a row click delivers the profile before the sheet closes, that the sheet closes once, and that paging stops after the last page.